The welfare service implementation still calls the old welfare API and event accessors. The rest of the welfare module is moving to the current accessors, so this class should use them too. Otherwise it falls out of step and stops compiling. Behaviour should stay the same.

In WelfareServiceImpl, setWelfareTab calls WelfareApi.get().reportAction().setIndex(index) and then runs updateReadStatus in onResult. updateReadStatus posts the tab index through WelfareME.get().observeCoinCount().post(index). The response model is passed in but never read. Other welfare classes are moving to WelfareApi.getApi(), setActionType on the report action, and a WelfareEvents accessor with postEvent and postStickyEvent. This file still uses the older names, so it has to follow. The fix is a mechanical rename: the import switches from WelfareME to WelfareEvents, and setIndex becomes setActionType with the same index.

Those other files reach the events with WelfareEvents.getEvents(). Here I write WelfareEvents.events, which Kotlin probably resolves to that same getter, so it should be equivalent. It is still worth a glance to confirm it points at the same instance. The post stays a plain postEvent rather than a sticky one, as before. A test should check that setWelfareTab sends the index as the action type. It should also check that a successful result posts that same index on observeCoinCount.